Background work and the weather-background/current-city singleton are each reachable under several names. The shared task executor is imported from different packages depending on the file (thread, concurrent, scheduler), and the main activity still reaches the weather business singleton through the old AppBusiness name while the rest of the code uses WeatherBackgroundManager. The main activity should use the same executor and the same manager as everyone else, so that there is one place to look. Behaviour must not change: drawer width, current-city weather lookup and scene checks should work as before.

Right now MainActivity imports TaskExecutor from com.nd.yuanweather.thread and gets its business singleton from com.nd.yuanweather.business.AppBusiness. It stores it in a field named appBusiness and also calls AppBusiness.getInstance(this) inline in three places. Those calls get the screen width for sizing the drawer, the current city weather in refreshWeatherData, and the current city code when comparing the latest scene id against ScenePrefs. Other files already import WeatherBackgroundManager from the business package. They also import TaskExecutor from a mix of thread, concurrent and scheduler packages, so the same idea is spread across parallel names.

The cause is drift. The executor and the manager picked up aliases, and each caller chose whichever one it found first. I want a single TaskExecutor under com.nd.yuanweather.task that owns one cached daemon thread pool. It should also offer an Rx Scheduler over that pool, plus mainThread for the main looper. Its Javadoc should say outright that the older package names were all this pool. With that in place every caller, this activity included, can import the one class.

In MainActivity the work is mechanical. I swap the import to com.nd.yuanweather.task.TaskExecutor and replace AppBusiness with WeatherBackgroundManager. That covers the import, the field type, the onCreate assignment, and the three inline getInstance calls. I'm keeping the field name appBusiness to keep the change small. Renaming it would touch every use of the field for no behavioural gain. I rely on WeatherBackgroundManager exposing getScreenWidth and getCurrentCityWeather with the same meaning that AppBusiness gave them; that needs a check before I finish. I'm not adding a shim or an alias class under the old names. Doing so would keep the very ambiguity I'm removing.

Some edge cases carry over untouched. The drawer is still sized at 0.8 times the screen width, and the comment's 1080 → 864 px example should still hold. The scene check still calls Long.parseLong on the stored preference and dereferences getCurrentCityWeather() without a null check. I'm not changing either of those here. If WeatherBackgroundManager.getInstance returns a different object than AppBusiness did, the stored current city could differ, so I need to confirm it is the same state.

Other files need attention too. Every import of thread.TaskExecutor, concurrent.TaskExecutor and scheduler.TaskExecutor has to move to task.TaskExecutor. Any call site that fed an executor where a Scheduler is expected needs care. UpdateHelper passes TaskExecutor.getExecutor() into the Rx chain, and with the new class that returns an ExecutorService, so that call should become getScheduler(). After moving everything, the old executor classes and AppBusiness probably have no users left. A full project grep should confirm that before I delete them.

Tests should pin a few things down. Every TaskExecutor alias except mainThread and getMainThread must return the same pool-backed scheduler, and getInstance and getExecutor must return the same ExecutorService. Threads from the pool should be daemon threads named with the TaskExecutor- prefix. For MainActivity, a smoke test should start the activity and check that the drawer width and the current-city lookup are unchanged. The update flow in UpdateHelper should still subscribe on a background thread and still dismiss the progress dialog when the sync fails.